The settings class exposes two names for each feature: isLocatorEnabled/isCallerIdEnabled and isCallBlockEnabled/isCallBlockerEnabled. Callers mix them freely, which is confusing. Each feature should be read and written under one consistent name, and the code and tests should follow that name.

Right now CountryCodeProvider has isLocatorEnabled and setLocatorEnabled, both on KEY_CALLER_ID, plus an isCallerIdEnabled that just forwards to isLocatorEnabled. Call blocking works the same way: isCallBlockerEnabled forwards to isCallBlockEnabled, which reads KEY_CALL_BLOCKER. MainActivity and PhoneStateService use the locator/block names. I'm keeping the caller-ID and call-blocker names because they match the existing setCallBlockerEnabled and the "Caller ID" comment. The getters go back to reading the preferences directly, and the setter becomes setCallerIdEnabled. The preference keys and the default of true stay the same, so stored user settings and behaviour don't change.

Once the locator and call-block names are gone, every caller has to be updated. That means MainActivity's service start, the overlay-permission dialog and its stop check, PhoneStateService's ringing path, and MainScreenTest. The test already covers the important case and should keep doing so. When the overlay dialog is declined, caller ID is switched off, and the service stops only when the blocker is also off. The test has to go through the renamed setter and getter. It is also worth checking that nothing else in the project still calls the old names.